Several Robolectric test classes, such as the category, product and recipe screen tests, each keep their own private copies of two small helpers. One fetches the activity the app last started. The other sets text into an EditText by id. The copies have drifted: some take an Activity, some take a View, and callers keep writing `getWindow().getDecorView()` just to type into a screen. The helpers should exist once, in the shared test base, so every test reads the same way. It should be possible to type into an activity directly or into a popup's view.

Right now CategoryMainActivityTest declares a private `next()`. It asks Robolectric's shadow of the Application for `getNextStartedActivity()`. It also declares a private static `type(Activity, int, String)` that casts `findViewById` to EditText and sets the text. ProductTest and RecipeTest hold near-identical copies, except their `type` takes a View. Because of that, they pass `add.getWindow().getDecorView()` or keep a local `form` view around. Nothing is wrong functionally. The problem is duplication and an uneven calling convention, and each new screen test would probably copy the same lines again.

The base class that all these tests extend, BackendTest, is the natural home. It already has `context` and helpers like `start`, `idleUntil`, `itemShowing` and `pickImage`. I'll add a protected `takeStarted()` there, returning the next started Intent from the Application shadow. I'm renaming it because "next" says little at the call site. The name `takeStarted` says that it consumes an Intent from the started queue, and that repeated calls move on. Its doc comment should note that it may return null, since the shadow returns null when nothing was started.

For typing I want two public static overloads. `type(Activity, int, String)` searches the activity's decor view, so it finds any field in the content tree. `type(View, int, String)` covers popup content, where there is no activity to pass. The Activity version just delegates to the View version, so the lookup and cast live in one place. I could keep a single View-only helper and leave the decor-view calls in the tests. But typing into a screen is the common case, so it should read simply. For an Activity, `findViewById` on the decor view and `Activity.findViewById` should find the same fields in practice. So CategoryMainActivityTest's behaviour stays the same.

Overload resolution needs a look. An Activity is not a View, so calls never become ambiguous. Subclasses like AddCategory, AddRecipe and AddProduct pick the Activity overload. Popup content views pick the View overload. A missing id still fails with a NullPointerException, and a view of the wrong kind still fails with a ClassCastException, exactly as now. The `type` helpers are static and the subclasses no longer declare their own. So nothing hides the base versions, and no signature clashes with a leftover private copy.

In this file I'll drop the private `next()` and `type`, and the now-unused EditText import. Every `next()` call becomes `takeStarted()`, both in setup and in each test. The Activity, Application and Intent imports need a check, because setup and the image-permission grant may still use them. ProductTest and RecipeTest get the same cleanup. Their decor-view arguments and local `form` variables go away, and the EditText import moves to BackendTest. Other test classes probably have copies too, and those need the same pass.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Adding Gifts, adding Sweets and renaming Drinks to Soft Drinks, and refusing a blank name should all behave as before. That confirms `takeStarted()` hands back the same Intent each screen opened and that `type` still reaches the right field. Popup-based typing in the product and recipe tests exercises the View overload.